Registering the profile tab's four dock containers with the layout persistence manager currently needs an explicit cast to IDockableContainer on every call. That is noisy, and it also hides type mismatches until runtime. The containers should be passed directly, with type correctness checked at compile time.

In the profile tab setup, `ADockingFramework.createJideDockingLayoutManager()` creates `m_DockLayoutPersist`. Then `root`, `leftInnerContainer`, `rightInnerContainer` and `outerContainer` are each cast to `IDockableContainer` before `addDockableContainer` is called, and only after that does `setLayoutData` apply the stored profile layout. The casts are there probably because these variables are declared with, or obtained from the framework as, a type that does not statically show they are `IDockableContainer`. A cast like that compiles, but it would fail at runtime only if the factory ever returned something else.

I want to drop the casts at the call sites rather than keep them. The cleaner fix is probably to make the framework's container factory return types, or the parameter type of `addDockableContainer`, line up with what the tab actually holds. That part lives in other files and still needs checking. The registration order stays as it is, so the saved layout data can still cover all four containers. A compile is the main check here. A test should confirm that a saved layout restores for all four containers, and that the `outerContainer` button and checkbox settings behave as before.